When a calendar event is deleted from its view screen, its scheduled reminder alarm stays behind. The user can then get a reminder for a hearing that no longer exists. Confirming the delete should also cancel that event's reminder.

Today the positive button of the delete confirmation in ViewCalendarEventActivity stamps the event with the current time as its last-updated date, deletes it through SqlDatabase.deleteEntry, and finishes. Nothing touches the alarm that ReminderScheduler set for the event, so it still fires later. The fix is to call ReminderScheduler's cancelAlarm right after the database delete. The alarm is keyed by the event code, which is stored as a string, so I parse it with Integer.parseInt. That assumes event codes are always numeric. I should check that this matches how scheduleReminder keys the alarm. If it doesn't, the cancel misses silently.

The calendar test for viewing and deleting needs a real alarm to remove. So instead of only storing "Hearing C", it schedules a reminder for the stored event. After the delete is confirmed, the test asserts that findAll is null and that alarms() is empty. That pins down that the confirmed delete clears the alarm as well as the row.